CreateResultAdHandler refers to several dependencies through short, unclear names such as X3.s_2, i3.ListAdapterBase, f.ActivityHost, o0.y_2, r0.o_2, P4.e_2 and r4.b_2. Its toast, string-decoder and databinding imports also point at packages the project is moving away from. The same cleanup is underway in EditImageEventRouter, ItemListener and other files. The handler should implement and refer to the real library and app types, so it reads clearly and compiles against the new package layout. The rewarded-ad, Firebase upload, player-event and result-list click paths must keep behaving exactly as they do now.

CreateResultAdHandler is a single callback class that stores an untyped target and casts it differently in each interface method. In b, the target is a media3 exoplayer source and the listener's R is called with source.this$0.U. In c, the target is a Firebase storage task, and the task is passed to a complete listener. onItemClick checks network state and the result's unlock flag before showing toast 2131886643. onUserEarnedReward logs through the RewardedAdLoader target. Each signature is typed with a name that tells a reader nothing: s_2, ListAdapterBase.OnItemClickListener2, o_2.a_2, y_2.c_2, P4.e_2, ActivityHost and r4.b_2.

The need is not a runtime bug. These names make the class hard to follow, and the rest of the codebase is moving to the real types at the same time. EditImageEventRouter already moves to Player.Listener, ListenerSet.Event, BaseQuickAdapter and AppCompatActivity. ItemListener moves to OnApplyWindowInsetsListener, Task, FragmentResultListener and the same player types. Once those files and the shared imports change, this class has to follow or it stops lining up with its neighbours. The string decoder now lives in strings, the toast helper in app.toast, and the ActivityCreateBinding import moves to snap.ai.aiart.databinding.

I map each unclear name to the type that matches its use. The reward callback becomes OnUserEarnedRewardListener taking a RewardItem. The storage completion listener becomes OnCompleteListener, since it gets onComplete(task). The player event cast becomes Player.Listener and the dispatch interface becomes ListenerSet.Event. The adapter becomes BaseQuickAdapter and getHostActivity returns AppCompatActivity. I could keep the old names and add readable aliases next to them, but that would leave two spellings for one type. Retyping in place matches what the sibling files do. q_2.a_2 from firebase storage stays as it is, because I have no confident mapping for it.

Two spots need a careful check rather than an assumption. First, I am switching the adapter interface to BaseQuickAdapter.OnItemChildClickListener but keeping the method named onItemClick. The sibling router uses OnItemClickListener with onClick, so I need to confirm the exact abstract method name on each interface; otherwise the @Override will not compile. Second, b(Object) and c(Object, Object) have to line up with what ListenerSet.Event and q_2.a_2 actually declare. Whether getHostActivity's return type truly becomes AppCompatActivity depends on the fragment base class, which I still need to look at. NetworkUtils.getCheckNetworkConnection2 must also accept that type.

Behaviour should stay identical, so testing is mostly about compiling plus a few regression checks. The module must build with the renamed imports across all files changed together. A click on a locked result with no network should still show toast 2131886643 and go no further. A completed storage task should still reach onComplete with the same task after p_2.c.a runs. A rewarded ad should still log "<tag> onRewarded" through the loader and reach its analytics.